The presenters on the post-comment screen, and others such as the layer, presents, call and news screens, override subscriber callbacks named onError(ApiException2) and onComplete(), and some use onNext. The shared base subscriber exposes its hooks under other names (handleError, onFinished) and reserves onError, onComplete and onNext for the reactive stream itself. Because of this the presenters do not line up with the base class. Failures, success results and the end-of-request loading cleanup should reach the presenter code reliably, through one clear and consistent set of callback names across all screens.

Right now each of the four requests in PlazaCommentPresenterImpl calls view.showLoading and then subscribes with an anonymous MySubscriber. It overrides a protected onError(ApiException2) to run the action-specific failure callback followed by view.onError with the message. It also overrides a protected onComplete() to hide loading. MySubscriber, however, extends ResourceSubscriber. Its public onError(Throwable) maps the throwable to an ApiException2 and passes it to handleError, then calls onFinished. Its public onComplete calls onFinished, and its onNext routes code 0 to onSuccess and other codes to handleError.

So the presenter overrides do not attach to the base's hooks. A protected onComplete() tries to override the public stream method with weaker access. An @Override of onError(ApiException2) has nothing matching in the base unless such a method exists there, which I still need to confirm. Either way, this presenter and its siblings cannot work as written. PlazeLayerPresenterImpl goes further and overrides onNext(ApiResult) as protected. That would collide with the stream's onNext, and it would skip the code check even if it compiled.

I could rename every presenter override to handleError and onFinished. I would rather rename the base hooks to onFailure and onFinish and update the callers. That gives a matched set, onSuccess, onFailure and onFinish, whose names cannot be mistaken for the ResourceSubscriber methods they sit behind. Letting subclasses override the stream's onError(Throwable) directly is not an option. It would bypass the isDisposed guard and the exception-to-code mapping. In this file the change is only the names of the overrides plus the class comment and the inline comment about where loading is hidden. The bodies stay the same, and so do the view null checks and the order of failure callback then view.onError.

Some edge cases matter here. On the error path the base calls onFailure and then onFinish, so hideLoading still runs after a failed request. That holds even when the throwable is null, where onFailure is skipped but onFinish still runs. A non-zero ApiResult code reaches onFailure from onNext, and the stream's later completion still calls onFinish, so loading is hidden there too. Once the subscriber is disposed, no callback fires, which is the intent when the presenter's view goes away. Beyond this file, MySubscriber and every subclass need the rename. That covers the layer, presents, call and news presenters, including the nested subscribers in NewsPresenterImpl and the subscriber in CallFakePresenterImpl that has no presenter. Any other MySubscriber subclass in the project probably needs the same update, so I will search for all of them.

A test should drive MySubscriber with an error Flowable and check that onFailure runs once, followed by onFinish once. With a code-0 result it should check that onSuccess runs and onNext never calls onFinish. With a non-zero code it should check that onFailure gets that code. For the presenter, a failed loadComments should end with the failure callback, view.onError and exactly one hideLoading.